Links opened in full-screen custom tabs from InteractiveDetailActivity go through an unclear helper call with an odd calling form, not the standard launch on the built intent. The detail screens should open links the usual, readable way and keep the web-view fallback when launching fails.

Today the custom-tab block in InteractiveDetailActivity sets the close icon and the enter and exit animations on tabsBuilder. It then passes the built CustomTabsIntent, the parsed Uri, the string "open" and a fresh `i` instance to android.support.a.a_2.a. The purpose of that helper and of its extra arguments is unclear. It also ties this screen to the android.support.a.i import. I'll replace the call with tabsBuilder.build().launchUrl(this, Uri.parse(link)). That keeps the builder setup unchanged and drops the extra arguments. Then I'll remove the now-unused import.

The surrounding try/catch stays, so any exception still falls back to WebViewActivity, according to the comment there. The same call appears in the other detail and description activities, and I'll convert them the same way. Whatever still depends on a_2 or i probably needs a look. A test should check that a valid link starts a view intent for the Uri, and that a failing launch still reaches the web-view fallback.